The block-start handler for `<thinking>` sections is written against parser types and methods with unclear short names (`u10.f_2`, `state.a()`, `r10.d.k`). It is hard to read and to check against the CommonMark parser API. Its sibling parsers are being moved to the real API names, so this one should follow with no change in which lines open a thinking block.

Today `tryStart` rejects any line whose indent reaches the code-block threshold. Otherwise it takes the line from the next non-space index to the end, trims it, and starts a `ThinkingBody` only when the result equals `START_TAG` exactly. It then consumes the line up to its length. Every call goes through opaque names, so nobody can tell at a glance that `f_2.c()` means "no start" or that `b(...)` sets the index. I'll map each one onto the commonmark equivalents: `BlockStart`, `ParserState`, `MatchedBlockParser`, `getLine`, `getNextNonSpaceIndex`, `Parsing.CODE_BLOCK_INDENT`, `none`, `of(...).atIndex(...)`. I'll keep the logic identical. The same mapping is going into `AsyncCustomBlockStart`, `CustomBlockParserFactory`, `FencedBlockParser` and `ThinkingBody`, so this file should match them.

Rewriting the matching logic isn't in scope. It's a rename, and the exact-match rule is deliberate, per the comment. The superclass becomes `AbstractBlockParserFactory`. `CustomBlockParserFactory` imports it, but here I'd only add imports for the three `parser.block` types, so I need to confirm that name resolves. The checks I'd pin in tests are:
- `<thinking>` with some leading spaces (below the code indent) or trailing spaces starts a block.
- `<thinking> foo` does not start a block.
- A line indented to the code-block threshold does not start a block.
- `</thinking>` still closes the body.